The billing lifecycle class has several spots with pointless temporary variables: a local empty string returned from the SKU lookup, a local copy of the newly built billing client that is then also stored in the field, and product-details listeners that copy their result parameter into a second variable before using it. They make the code noisier and harder to read without adding anything. I want these spots tidied up so each reads directly, with behaviour left exactly as it is today. That covers SKU lookup results, connection start-up and how product-details responses are handled.

Right now `GetSku` declares `str = ""` and returns it when `product_id <= 0`. Otherwise it returns `LIST_OF_SKUS.get(product_id - 1)`. In the ON_CREATE handler the builder chain produces a `BillingClient` into a local named `build`, which is assigned to `this.billingClient`. `build.isReady()` is then checked while `startConnection` is called on the field. In both `queryProductDetailsAsync` callbacks, `productDetailsResult` is copied into `queryProductDetailsResult` purely to call `getProductDetailsList()`. None of these extra names carries meaning. The `build` one is a little misleading, because the readiness check and the connection call go through two different names for the same object.

I'll return the literal `""` directly. I'll assign the builder result straight to `this.billingClient` and check `isReady()` on the field, so the check and `startConnection(this)` use the same reference. In the listeners I'll call `getProductDetailsList()` on the parameter itself. I'm not going to restructure anything further, such as turning the `isReady` guard into an early return or merging the two listeners. This is meant to be a readability pass with no change in behaviour, and bigger reshaping would make that harder to confirm.

Edge cases stay as they were. `GetSku` still returns an empty string for zero and negative ids. For ids above the list size it still lets `LIST_OF_SKUS.get` throw `IndexOutOfBoundsException`, as its comment says. Checking readiness on the field rather than the local only differs if something reassigned `billingClient` between the assignment and the check on another thread. I don't expect that inside `onCreate`, but it's worth a quick look at any other writers of the field. The failure branch in the second listener still reports `PURCHASE_RESULT_FAILED` through `GooglePurchaseFinished` with empty strings, and the OK/null/empty conditions are unchanged. No other files need edits, since no signatures change.

A test should pin down that `GetSku(0)` and a negative id return `""` and that `GetSku(1)` returns the first list entry. It should also check that ON_CREATE calls `startConnection` on the stored client when it is not ready. Finally, a product-details response with a non-OK code or an empty list should still produce the failure callback.